The photo preview in My Studio does not build. The fragment that shows a saved picture full screen, lets the user swipe between pictures and delete one after a confirmation dialog calls members that the AndroidX ViewPager, PagerAdapter, FragmentManager, RecyclerView adapter and AlertDialog do not offer. It also calls a studio list helper under a name that no longer matches. Until this is fixed, the studio screen cannot be built, run or tested. The preview should compile against the real AndroidX API and the current helper, and keep behaving as its comments describe.

The preview fragment puts a ViewPager over the studio list. A listener tracks the selected page in currentPosition, and a confirmation dialog runs deletePhoto. That method finds the studio fragment, removes the picture from the pager's list, removes the row and possibly its section header, refreshes the grid, shows a toast and closes the preview. Almost every framework call in this flow uses a name whose meaning is unclear. Examples are viewPager.c with a ViewPager.i_2 listener whose callbacks are a, d and c, getSupportFragmentManager().p0, getAdapter().m(), and a builder c_2.a_2 chained through d, m, r, B and O. PreviewAdapter extends androidx.viewpager.widget.a_2 and overrides j, b, e and k. None of these is a public member of the AndroidX classes, so the @Override annotations and the calls cannot resolve.

I can map each call to the real API from its signature and the surrounding comments. A listener with callbacks taking (int, float, int), (int) and (int) is OnPageChangeListener, with onPageScrolled, onPageSelected and onPageScrollStateChanged, and it is registered through addOnPageChangeListener. The adapter's four methods are instantiateItem, destroyItem, getCount and isViewFromObject. The comment about matching pages by identity confirms the last one. The fragment lookup by id is findFragmentById, and the grid refresh is notifyDataSetChanged. The dialog chain maps to setCancelable(false), setMessage, setNegativeButton, setPositiveButton and show. Reading d(false) as setCancelable agrees with the comment that the dialog cannot be dismissed by tapping outside it. The numeric button labels 17039360 and 17039370 are probably framework string ids. I leave them as they are.

The studio helper in StudioUtils now exposes indexOfPath, which returns the index of the picture row or -1. The call here still uses indexOfFilePath, so I rename the call and do not add a second name for the same lookup. I also import PagerAdapter and AlertDialog by name instead of spelling out a qualified path in the class declaration.

I am deliberately not moving to ViewPager2 or reworking the delete flow. The goal is a preview that compiles and behaves as its comments already describe, and a rewrite would change behaviour the tests expect. instantiateItem keeps its View return type. That is a legal covariant override of PagerAdapter's Object-returning method, and it keeps identity matching in isViewFromObject correct.

There are edge cases I want to look at rather than assume. The index comes from allItems but is used to remove from fragment.getStudios(), so both lists must hold the same entries in the same order. If indexOfPath ever returns -1, the removal would throw, which is worth checking. The header removal at idxAllItem - 1 depends on the section check that precedes it. deletePhoto also looks up R.id.studio_container and expects a MyStudioFragment. The new MyStudioActivity hosts MyStudioFragment2 in my_studio_container, so I still need to confirm which container and fragment the preview actually sits in.

A Robolectric test should pin the behaviour down. It should open the studio over a folder of three pictures on two days, open the preview, and swipe to confirm that currentPosition follows the page. It should then confirm the dialog through its positive button and check several results: the right file is deleted, the delete_success toast appears, the grid shrinks, the day's header goes when its last picture does, the preview closes, and the dialog is not cancelable.